Every call to reportObjectDetails passes its source as a bare string literal, "feature" or "object", in each click handler. One typo would quietly split the analytics data. The allowed source values should be defined once, next to the Keen helper, and every caller should use that shared definition.

Right now the exhibitor list's onItemClick calls getKeenHelper().reportObjectDetails with the featureId, the exhibitor's type and id, the featureId again, and the literal "feature". The same literal shows up in the speaker, sponsor, map, schedule, news, Twitter and left-menu handlers. The session and details screens pass "object" instead. None of this is checked by the compiler, so a misspelling would simply produce a separate source bucket in Keen. The fix is to add two public constants to KeenHelper, SRC_FEATURE and SRC_OBJECT, and replace each literal with the matching one.

I'm not turning the parameter into an enum. That would change the signature of reportObjectDetails and mean reviewing how it serializes values. Plain String constants keep the reported values exactly as they are. Fragments that don't already import KeenHelper, such as this one, need the import added. The parameter type is not changing, so a test only needs to pin down that the two constants equal "feature" and "object".